When the advertising ID is fetched, the logged message ends with an array reference such as "[Ljava.lang.String;@…" and not the ID that was retrieved. The log should show the actual advertising ID value, so the output is useful when checking what was fetched.

In AdIdFetchTask's run, the ID returned by AdvertisingIdClient.getAdvertisingIdInfo is stored in result[0], or an empty string when getId() is empty. The Logger.error call then appends result itself to the decoded prefix. Because result is an array, string concatenation calls its default toString, and the log gets a type-and-hash token and never the ID. The fix is to concatenate result[0], the same element that was just assigned. I could use Arrays.toString(result), but that would add brackets and would also print any other slots the array might have. The intent is clearly to log the single fetched value.

Edge cases: when the ID is empty, result[0] is already "", so the message is just the prefix. When getAdvertisingIdInfo throws, control goes to the catch before the log line and nothing changes there. The log tag and prefix strings stay as they are. A test should stub the advertising ID lookup and assert that the logged message ends with the ID string.